Several places in the shortcut mode controller and the overlay check the shortcut controller's status against the bare number 8 to decide whether the fuzzy-input keyboard is open. Nothing at those sites says what bit 8 means. The comments call it a "page count" bit, which misleads readers. If the bit layout in the shortcut manager ever shifts, these checks will quietly drift out of sync. The fuzzy-input checks should refer to the shortcut manager's own definition of that state, so each condition reads clearly and stays correct if the flag changes. Behaviour must stay exactly the same.

Right now `ShortcutModeController` reads `getStatus()` and tests `status & 8` in four places. `dismissCenterBan` and `deleteShortcut` clear fuzzy results when the bit is set, the tutorial-tip branch runs only when it is clear, and the center-click edge lookup also requires it clear. `exitShortcutEdit` clears the bit with `status & ~8` before calling `replaceStatus`. The overlay has two more copies: one gating `toggleFuzzyInput` and one routing lower-area taps to the keyboard. In `ShortcutManagerImp`, the value 8 is `STATUS_FUZZY_INPUT = 1 << 3`, commented as "fuzzy input keyboard is open". That constant is private, which is probably why callers hardcoded the number.

I'll make `STATUS_FUZZY_INPUT` public and use it at every site. An alternative would be an accessor on the `ShortcutController` interface, such as an "is fuzzy input open" query. That is a larger interface change, and it doesn't cover `exitShortcutEdit`, which masks the bit out through `replaceStatus`. Exposing the existing constant keeps every expression identical in value. `ShortcutManagerImp` is already imported here for the casts, and I'll check it is imported in the overlay too. The other status flags, like `STATUS_ADD_SHORTCUT_WINDOW_SHOW`, stay private. Only this one has outside users that I know of, though I'll search the project for other literal `& 8` or `~8` uses on `getStatus()`.

Edge cases matter little because `1 << 3` equals 8. The `~` in `exitShortcutEdit` still clears only that bit. The nearby comments that speak of "bit 8" or "page count" are stale and worth a look, but they don't affect behaviour. A test should pin each condition. With the fuzzy bit set, `deleteShortcut` clears fuzzy results and dispatches `SHORTCUT_DELETE`, and the tutorial tips are skipped. With it clear, the tips run and the overlay toggle fires. After `exitShortcutEdit`, only that bit is cleared and all other status bits are kept.